Several toast calls in the link handling pass a bare 0 as the duration. Other spots pass a raw 8 to setVisibility or a literal service-name string. These magic numbers hide the intent. The calls should say plainly which named framework value they mean, and behaviour must stay exactly the same.

In InstaWebViewClient, the two "Invalid url" toasts each pass 0 as the duration. One fires when instaActivity.currentUrl is empty and the other when homeFragment.pendingLink is empty. Zero is what Toast.LENGTH_SHORT stands for, so naming the constant changes nothing a user sees. It only makes the short duration explicit and stops anyone from reading 0 as "no toast" or as a mistake. I keep the conditions, the messages and the evaluateJavascript calls as they are.

The same cleanup belongs elsewhere. I replace the 0 duration in DownloadLinkCallback and DeleteConfirmListener. In WhatsappClickListener I replace setVisibility(8) with View.GONE, "storage" with Context.STORAGE_SERVICE, which needs a Context import, and the SDK check against 29 with Build.VERSION_CODES.Q. There is no real logic to test. A check that the same toasts still appear for empty input, and that the existing tests pass, should be enough.